Several small compat wrappers pass bare integers to Android APIs, such as an audio encoding and a network capability. A reader can only trust a nearby comment for what the number means. The calls should say plainly which encoding and which capability they use, without changing behavior.

In this class, one overload of `m` calls `setEncoding(2)` on an `AudioFormat.Builder` and returns the builder. The other calls `hasCapability(16)` on `NetworkCapabilities`. Each number is explained only by a comment above the method, and that comment can drift from the code. The fix is to pass `AudioFormat.ENCODING_PCM_16BIT` and `NetworkCapabilities.NET_CAPABILITY_VALIDATED`. These are the values the comments describe, so the compiled constants stay the same and behavior does not change. Once the names carry the meaning, the comments are redundant and I drop them. The inner comments about chaining and the false/NPE behavior still hold, so they stay.

The same cleanup goes through the sibling outlines: the Wi-Fi and VPN transport checks, the mixed-content modes, the accessibility pane-title property, and the `queryIntentActivities` flag. It is worth checking whether any other wrappers still pass raw literals. A test should confirm that the builder produced with the 16-bit PCM encoding set is returned for chaining. It should also confirm that the validated-capability check is true only when that capability is present.